When the home carousel comes back to the foreground after its events have gone stale (a day or more later), the app crashes because the events task is started a second time. The carousel should reload its events exactly once per such resume. It should show the same four rows as before without duplicates, even if the screen is resumed again while the reload is still running.

Right now, in onResume, when CoffeeTypesUtilities.tooOldEvents() is true and getEventsTask is non-null, I call executeOnExecutor on the same task. An AsyncTask runs only once, so the second stale resume throws IllegalStateException. The offline branch rebuilds everything from Favorites. That branch would also wipe and rebuild listOfListOfItems while an online task might still be inserting into it. I can't simply rebuild the whole list as the else branch does, because the task inserts main at 0 and highlights at 1 into the list the adapter already holds. Instead, when the task is FINISHED, I drop only the first two rows (the ones it inserted), notify the adapter, and build a fresh GetEventsTask. For that I need to keep the MainRecyclerAdapter in a field, mAdapter, set where the adapter is created. I then execute only if the task is PENDING, so a RUNNING task is left alone to finish. The subList(0, 2) clear assumes a finished task always inserted both rows; that probably needs checking for a failed load.

The else branch also needs guarding. If tooOldEvents() turns false during a reload (probably because the task updates LAST_EVENT_DOWNLOAD), a resume would otherwise clear and rebuild the rows under the running task. So I skip it while the task is RUNNING. A test should load once, then set LAST_EVENT_DOWNLOAD two days back and resume. It should wait until the reload has begun, resume again mid-load, and wait for the executor to go idle. It should then assert 4 rows and 7 adapter items.